The Robolectric tests that drive the app through its screens each carry their own copies of the same steps. Each has code to start a fresh process, pick a tab, find a row, open a folder, choose an item's option, confirm a dialog, type into an input dialog, and stand in for the media provider for camera uploads. FileActionsTest, LinkShareTest and ApiVersion1Test each redefine these, and some borrow setup from SignInTest. When the copies drift, tests behave differently for no good reason, and a new test has to copy again. These steps should live in one shared place that every screen test uses.

FileActionsTest sets up each test by calling SignInTest.newProcess() and then clearing FileProvider's static "sCache" map through ReflectionHelpers. Its vault(server) helper registers fake StatFs stats for "/" before signing Erin in. Below that it defines its own MediaScanner content provider and its own tab, browse, row, findRow, find (by id and text, and by class), addMenu, confirm, enter and fileId. Its option helper opens the row's popup by clicking R.id.imgOpenPopup and then reads ShadowDialog.getLatestDialog(). LinkShareTest keeps its own find as well, and ApiVersion1Test has its own v1Server and StatFs and MediaScanner setup. So the same logic sits in several test classes, and setup for a new process is split between SignInTest and whatever each test adds on top.

The root problem is that AppDriver only knows how to launch the app and follow its screens. Everything a test does on the vault screen is private to one test class. I want AppDriver to own the whole "new process" step and the shared screen steps, so that every test starts from the same state. That state is the singletons dropped, FileProvider's cache cleared, and free storage reported. The tests can then import the steps statically.

I could keep FileActionsTest as the home of these helpers, since the others are package-local, and have other tests call into it. But ApiVersion1Test lives in a different package, and depending on one test class from another is what already made SignInTest.newProcess() awkward. AppDriver is already the shared test helper that the others import, so moving the steps there is the obvious choice. The sCache clear and the ShadowStatFs.registerStats call go into AppDriver.newProcess(), which is documented as covering free storage for downloads and uploads. With that, vault() no longer needs its own StatFs line, and its comment drops the storage remark.

In FileActionsTest I replace the local helpers with static imports of addMenu, browse, enter, fileId, find, findRow, row, tab and yes from AppDriver. Every confirm() becomes yes(), and the camera upload test points at AppDriver.MediaScanner and its scanned field. FileActionsTest still keeps its own option wrapper, because it asserts the label exists and taps through its own tap helper. I make that wrapper get its dialog from AppDriver.options(vault, name) instead of clicking the popup itself. The unused imports go away as well: AlertDialog, ContentProvider, ContentValues, DialogInterface, Cursor, Bundle, ViewGroup, EditText, RecyclerView, TabLayout, ShadowStatFs, ReflectionHelpers and SignInTest. The find(View, Class) call used by toggleHiddenFiles now resolves to the AppDriver overload, so AppDriver needs both overloads of find.

There are edge cases to carry over exactly. findRow scrolls the list by half its height when it can scroll further, and back to position 0 at the end, so that row() polling finds rows below the fold. row() waits up to 15000 ms and dumps the view tree on failure. MediaScanner.scanned must stay static and readable from the test, because the test writes the photo to it before delivering the camera result. The media provider must still be set up per test through Robolectric.setupContentProvider, since newProcess does not register it.

Behaviour should not change, so the existing tests are the check. The trash, hide/unhide and camera upload tests in FileActionsTest should pass as before, and so should LinkShareTest and ApiVersion1Test. Their v1 server now comes from AppDriver.server(1). Other tests that used SignInTest's helpers probably need the same switch, and I still need to check them.